The status parser for the main device still talks to the shared device base and byte-reading helpers in the old way. Our other models (light sensor, warm-up, unit status) have moved to the new common vocabulary for reading registers, fetching strings and telling listeners about a fresh status. This one still uses the names being retired, so it will not build and diverges from its siblings. Bring it into line so that it compiles, decodes every register the same as before, and still sends exactly one update after a full parse.

Right now `DeviceStatus.parse` guards against null and empty input, then walks a long run of registers from 207 up to 346. Most of them go through `readByte(raw, n)`. Register 228 goes through `ByteReader.readBits(raw, 200, 228, 7)`. At the very end it calls `onStatusUpdated()`. The light sensor and warm-up models have already moved to the new base-class vocabulary: `parse` instead of `parseFrame`, `readWord` for single registers, `ByteReader.readDoubleWord(frame, 200, idx, 7)` for the two-register reads, `getString` for resources, and `notifyChanged()` for the final callback. The light sensor model even replaced its own `readByte(frame, 241)` with `readWord`. That tells me the per-register reader is now just `readWord`, and `readByte` should disappear from this class too.

So the job is mechanical but wide. Every `readByte` call becomes `readWord` with the same register index. The 228 read becomes `ByteReader.readDoubleWord` with the same 200, 228 and 7 arguments. The closing callback becomes `notifyChanged()`, and the comment at the top of `parse` that names the callback has to follow, or it will point at something that no longer exists. This class already uses `getString` and already has `parse(byte[])`, so those stay as they are. The places that read flag words bit by bit, such as 207, 252, 278 and 330, are outside the lines I'm touching. I still need to check they don't rely on a removed helper.

I could leave a `readByte` shim in the base class that forwards to `readWord`. That would make this file compile untouched. But it keeps two names for one operation, and the sibling models have clearly gone the other way. A rename keeps the whole family readable in one vocabulary. I'm not reworking the parse into a table-driven loop either. The per-register formatting rules differ too much: zero shows not_used for some registers and "0" for others, and 292 and 293 use -21 as the marker. A blind refactor would risk exactly those quirks.

The main edge case is sign. Registers 292 and 293 compare against -21, so whatever `readWord` returns has to keep negative values the way `readByte` did. Otherwise those readings would silently stop showing not_used. I should confirm that `readWord` in the base class is signed and reads the same offset and width as the old helper. Probably it's built on the same underlying register read that `UnitStatus2.readValue` uses, but I'll check. The fields scaled by 0.1 (209, 274, 279–287) also depend on the raw value being the same. Likewise, `readDoubleWord` has to combine the two registers at 228 in the same order `readBits` did.

The inline comments that say "byte", like "The byte is in tenths" and "Only bit 0 of this byte is kept", describe the value's meaning more than the helper's name. I'll leave them for now. Any other callers of `onStatusUpdated` or `readByte` across the project need a search. After this class, there probably shouldn't be any left.

A test should feed `parse` a buffer with known values and pin several things. The temperature at 209 and 274 should come out in tenths. Registers 292 and 293 should show not_used for -21 and "0℃" for 0. Register 318 should show not_used at 0, while 322 shows "0%". The value at 228 should match the two-register read. A listener should see exactly one change notification per successful parse and none for null or zero-length input.